Right now, any download whose MIME type is exactly "application/pdf" goes straight to the temp directory without asking, even when its suggested file name does not end in ".pdf". Such files should go through the normal save dialog so the user picks where they land. Separately, an interrupted or failed wait for the file chooser should not crash on a missing result or swallow the thread's interrupt status.

At present the automatic path in PlentyDownloadHandler checks only downloadItem.getMimeType() against "application/pdf". A server can send that type with a suggested name like "report.zip", and we then quietly drop a non-PDF-named file into the temp dir. I'll also require the extension of getDestinationFile() to be "pdf", case-insensitively, so "INVOICE.PDF" still counts. I need to confirm getFileExtension exists in this class and returns an empty string or null when there is no extension. Calling equalsIgnoreCase on the literal keeps a null result harmless.

In the chooser branch, the catch for InterruptedException and InvocationTargetException only prints the stack trace. Afterwards, result.get() is compared with ==, and an unset result would likely throw on unboxing. Comparing through Integer.valueOf(APPROVE_OPTION).equals avoids that and treats a missing result as not approved. I'll also restore the interrupt flag when the exception is an InterruptedException. Tests should cover a PDF with a .pdf name, a PDF type with another extension, an upper-case extension, and an interrupted chooser that leaves the destination untouched.